The indicator strip that draws one title per pager page refers to the support library's pager, adapter and page-change listener through short, unclear names such as aa, bb, a() and b(). These do not match the library's public API, so the class cannot be used from ordinary code. The new sub-column screen needs to attach it to a standard ViewPager, give it a normal PagerAdapter that provides titles, and register a standard page-change listener on it. The strip should work against the public API, with its drawing, tapping and callback-forwarding behaviour unchanged.

Right now IndicatorView implements an interface called bb, keeps its adapter as an aa, and calls methods named a() and b() on both the ViewPager and the adapter. The names themselves say nothing, but each call's use shows what it must be. The one-argument a(int) callback scrolls the strip to the selected item, so it is onPageSelected. The three-argument a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. On the pager, the no-argument a() returns something that is checked against TitleProvider, so it is getAdapter(). The a(this) call is the listener registration, setOnPageChangeListener. The a(index) in the ACTION_UP branch is setCurrentItem. The b() compared against the loop index in onDraw is getCurrentItem. On the adapter, a() gives the loop bound in onDraw and onMeasure, so it is getCount().

This matters now because the new SubColumnPagerAdapter extends PagerAdapter, implements TitleProvider and ViewPager.OnPageChangeListener, and passes itself to indicatorView.setOnPageChangeListener. It also calls setViewPager with an ordinary ViewPager. None of that can line up with a class whose signatures use bb and aa. I want IndicatorView to use PagerAdapter and ViewPager.OnPageChangeListener directly, and I will change the imports, the field types, the implements clause and the parameter type of setOnPageChangeListener to match.

One alternative is to leave IndicatorView alone and add thin adapter or wrapper types under the odd names so the rest of the app compiles. That keeps two vocabularies alive, and every caller would have to know about the bridge. It also hides what the overridden methods are. Renaming in place is a mechanical change, and afterwards each @Override is checked by the compiler against the real interface. That check is a sign that my mapping of each callback is correct: a guess with the wrong arity fails to compile.

Behaviour must not move. In setViewPager, both checks, for a null adapter and for an adapter that is not a TitleProvider, still run before the pager's listener is set to this. A rejected pager therefore stays untouched, and adapter stays null. Because adapter stays null, onMeasure and onDraw keep falling back to plain View behaviour. The three callbacks still do their own work first and then forward to pageListener only if it is non-null. Our setOnPageChangeListener still holds a single listener that replaces any earlier one. Its name now matches ViewPager's method, but the two are on different classes, so nothing clashes. I will also update the class and setViewPager comments so they describe the real method names and the "three listener callbacks", not bb.

Nothing else in this file needs to change. The drawing code, the tap-to-index arithmetic (event.getX() divided by itemWidth), the scrollToItem call and the exception messages stay as they are. Other classes that still refer to the old short names probably need the same treatment, and I should check them, but that is beyond this class.

A test should pin down three things. First, setViewPager throws a RuntimeException for a pager with no adapter, and for one whose adapter is not a TitleProvider, and in both cases it registers no listener. Second, each of onPageSelected, onPageScrolled and onPageScrollStateChanged reaches an installed listener with the same arguments, and none fails when no listener is set. Third, an ACTION_UP at a given x selects the page at x divided by itemWidth on the pager.